The example image screens compare the display type against bare numbers such as 1 and 2, scattered across the presenter, view and fragment. Nobody reading the code can tell what those numbers mean. Give the display types readable names so every check says which kind of image it is about.

Right now onDisplayableImageClicked in the presenter only navigates when the current displayableImage has display type 1 and more than one child. A null image is ignored. The view and the detail fragment compare against 2, where type 2 means a single image whose children are stepped through with a seek bar. The meanings live only in comments. I'll use named constants from MRTDisplayableImageType in the models' types package, next to the existing MRTFormattedTextType. Type 1 becomes MRT_DISPLAYABLE_IMAGE_TYPE_SINGLE and type 2 becomes MRT_DISPLAYABLE_IMAGE_TYPE_STACKED. A Java enum would need the model's getDisplayType to change, and that model is probably stored in Realm, so I'll keep plain int constants.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and each comparison stays the same: an equality check, with the null check and the child count left as they are. The presenter, MRTExampleImageView and MRTExampleImageDetailFragment all need the import and the swap. Other literal uses elsewhere probably exist and still need a look. A test should pin SINGLE to 1 and STACKED to 2, and check that a click on a single image with two or more children still navigates.